When a user opens the camera from the picture picker and then backs out without taking a photo, the picker still acts as if a shot came back. The camera's intended file path can join the selection and bump the "完成n/3" counter, or, in single mode, a crop of a file that doesn't exist gets started. A cancelled camera should leave the selection and the counter untouched.

In PicMainActivity.onActivityResult, the branch for requestCode 4 runs on the request code alone. It reads adapter.getCameraPath(). In single mode it sends the image to a 1:1, 100 by 100 crop that comes back under request 5. Otherwise it adds the path to the selection. A RESULT_CANCELED from the camera therefore takes the same route as a real shot. The fix I want is to require resultCode == RESULT_OK on that branch. I'd rather guard at that one condition than check inside each sub-path, such as whether the file exists. The result code is what the camera uses to say "no photo", and one guard covers both the crop route and the selection route.

The test in PicMainActivityTest should pin down the cancel case. It taps grid position 0, which is the camera tile. It takes the started activity through shadowOf(activity).getNextStartedActivity() and feeds back RESULT_CANCELED with no data. Then it asserts the confirm button still reads "完成0/3" before the existing picks run. The tapped activity may probably reach the test content provider through ContentResolver.call, for example in a scan. That provider doesn't implement call yet, so I'll have it return an empty Bundle, which means any scan finds nothing and doesn't disturb the folder and selection counts the test already checks.